In the liver list item binding, the public view fields do not match what they display. The field called `nameText` holds the service label, `priceText` holds the nickname, and `distanceText` holds the formatted price. Anyone reaching into the binding to style or read the nickname or price gets the wrong view, and there is no field named for the service label at all. Each field should be named after the content it shows, with `serviceText`, `nameText` and `priceText` exposed. What appears on screen must stay exactly as it is.

The constructor takes the item views from the `bindings` array in layout order. After `serviceBadge` at index 4, the TextViews at indexes 5, 6 and 7 are stored as `nameText`, `priceText` and `distanceText`. The bind step sets `liverService5` on `nameText`, `liverNickname` on `priceText`, and the formatted price value on `distanceText`. So the screen is correct, but every label is off by one. The names look like they came from an older layout that had a distance field. Its last slot was reused for the price, and the service text was added in front without the fields being shifted.

I could leave the field names alone and move the values around to match them. That would put the nickname into the view at index 5 and change what users actually see, because the indexes are tied to the layout. Instead, I keep each index paired with the same value and rename the fields to fit. Index 5 becomes `serviceText`, 6 becomes `nameText`, and 7 becomes `priceText`. Each view still has its tag cleared in the constructor. The value variable for the price has an unclear, distance-flavoured name, but it does hold the formatted price, so I leave it.

These are public fields, so removing `distanceText` and changing what `nameText` and `priceText` point to affects any caller that uses them. I still need to check those call sites. The click listener setup and the badge width logic stay untouched. A test should bind a liver with distinct service, nickname and price values. It should then check that `serviceText`, `nameText` and `priceText` each show the matching value, and that the views at indexes 5 to 7 show the same text as before.